The expandable-list adapter that backs the collapsible information rows gives its overridden callbacks meaningless parameter names. Examples are paramInt1, paramInt2, paramInt and paramBoolean on getChild, getChildId, getChildrenCount, getGroup, getGroupId, getGroupView and isChildSelectable. Anyone reading the class has to look up the BaseExpandableListAdapter contract to learn which number is the group position, which is the child position, and what the boolean in getGroupView means. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the sibling comment adapter, which has the same names, should match.

At present each override in this adapter uses placeholder names. getChild(paramInt1, paramInt2) returns childItems.get(paramInt1), and a comment explains that the child index is ignored because every group has exactly one child. getChildId returns paramInt2. getGroup indexes parentItems with paramInt, and getGroupId returns paramInt. getGroupView takes paramBoolean and uses it to choose between the up and down kefu icons. The logic is fine. The names just hide which argument is the group position, which is the child position, and that the boolean means "is expanded". That makes the existing comment and the icon choice harder to check than they need to be.

I'll rename the parameters to the standard terms from the adapter contract: groupPosition, childPosition and isExpanded. getGroupView already calls its first parameter groupPosition, so using the same word everywhere makes the class consistent with itself. I don't want to touch any bodies beyond swapping the identifiers. That means getChild still ignores the child index, getChildrenCount still returns 1, getChildId still returns the child position, and isChildSelectable still returns true. Renaming only parameters leaves every override's signature unchanged, so callers and the framework are unaffected.

CommentExpandableAdapter is a near copy with the same placeholder names. I'll rename its parameters the same way so the two classes stay parallel and future changes can be made to both. I should also search for other subclasses of BaseExpandableListAdapter in the project that might have the same naming. No new test is needed. Existing behaviour tests, if any, should pass untouched, and a compile check confirms every reference in the bodies was updated.